The custom portal block class is hard to read and maintain. Its constructor, its entity-touch handler, its frame-check method and its neighbor-update method use placeholder names for parameters and locals (`par1`, `par5Entity`, `b0`, `b1`, `l`, `i1`, `j1`, `flag`, `flag1`). That makes the portal frame validation and the break-on-neighbor-change logic hard to follow or safely change. I want these names replaced with ones that say what each value means: orientation step, offset along the portal, height, block id, and so on. The portal must behave exactly as it does now.

The class has four pieces with noisy names. The constructor just forwards an id to the superclass and sets a material. The entity-touch method `a(abw, int, int, int, nn)` checks that the entity has no rider and is not riding (`o` and `n` are null) and is a `jv` player, then teleports. `o_` builds the portal. It decides whether the frame block `aqz.V` sits on the X or Z sides and turns that into two unit offsets. It fails if both or neither are set. It nudges x/z back by one if that cell is empty, then scans a 4-wide by 5-tall rectangle. Ring cells, corners excluded, must be the frame block. Interior cells must be empty or `aqz.aw`. If that passes, it fills a 2×3 area with `DorroTec.blockPortal`. The neighbor-update method `a(abw, int, int, int, int)` does several things. It works out orientation, walks down to the lowest portal block in the column, and removes the block if there is no frame below. It counts portal blocks upward and requires exactly 3 with frame above. It removes the block if portal neighbors exist on both axes, or if the sides along its axis aren't a frame/portal pair.

None of that is wrong as far as I need to touch it. The problem is only readability. `b0`/`b1` are really the X and Z step for the portal's orientation. `l` is the offset along the portal's width and `i1` is the vertical offset. `j1` in the scan is a block id, but in the neighbor method `j1` is a column height and `i1` is the bottom Y. The same placeholder names mean different things in different methods, so I'll pick names per meaning: `stepX`/`stepZ`, `along`/`up`, `blockId`, `isFrame`, `bottomY`, `height`, and `portalAlongX`/`portalAlongZ`. The constructor parameter becomes `id` and the touched entity becomes `entity`.

I'm deliberately keeping this to renames. The code hints at bigger cleanups: pulling the orientation detection into a shared helper, turning the empty-bodied `for` loops into `while` loops, or naming the frame and interior block ids. But the two methods differ subtly. `o_` starts both steps at 0, while the neighbor method starts Z at 1 and swaps. Merging them would risk changing behaviour. The single-letter method names (`a`, `o_`) and field accesses like `cF` and `ao` must stay, because they override or reference superclass members. What those names mean is unclear from this file, so I won't touch them. `air_block` is already readable and stays.

Edge cases to watch while renaming. In `o_`, the parameters `x` and `z` are reassigned, and that must still hit the same variables. The loop counters are declared once outside the two loops and reused, so the renamed `along`/`up` must cover both the validation scan and the fill loop. The conditions have to stay textually identical apart from the names. That includes the operator-precedence-sensitive skip-corners test `along != -1 && along != 2 || up != -1 && up != 3`, the `height < 4` loop bound, and the `height == 3` check.

Nothing outside this class should need to change. Only parameters and locals are renamed, so signatures and overrides are unaffected. I'd still grep the project for anything calling the constructor by parameter name, such as docs, though Java doesn't bind on that.

A test, or a manual check in-game if there's no harness, should pin down unchanged behaviour. A correctly framed portal in either orientation should light and fill 2×3. Frames with a missing ring block, or with solid interior blocks other than `aqz.aw`, should be rejected. Breaking the bottom or top frame block, or the side frame, should remove the portal blocks. A mounted or ridden player should not be teleported.